The provider wiring in the ec0 component setup is hard to read. Several blocks create an object, store it in a named local, copy that local into a field, and then pass the local on to the next constructor. The extra locals (builtSet, rendererTypeMap, recursiveMapperSet, innerProvider and so on) add no meaning and double the line count of an already long method. I want these blocks to read as direct field assignments, with later steps using the fields, and with exactly the same objects built in the same order.

Right now each affected block follows the same pattern. It builds an object into a local, assigns the local to a field, and passes the local to the next constructor. Some examples: y3 and z3 from builder.build(), n/o/p from the renderer-type map, and q/r from the recursive mapper set. The longest is the chain w, x, y, z, A, where xy0 is wrapped by dz0, then iz0, then pz0, and finally fed into a vb0 inside CachedProvider.of. Because the field always holds the same reference as the local, nothing is gained by the local. It only makes the reader check that the two really are the same.

My plan is to assign each new object straight into its field and use that field at the next step. For example, o becomes new du0(k, n), r uses q, and z becomes new pz0(v, y). I'm keeping the statements in their existing order. The comment above w–z says each provider wraps the one before, so w must exist before x, and so on. Referring to the fields hides that rule: if someone reorders the lines, the code would read a field that isn't set yet, which is much harder to spot than an undeclared local. I'm leaving the existing comments in place. That includes the notes on Collections.emptyList() being immutable and on the order of the signalProviders adds, since the refactor doesn't touch either point.

I'm not changing anything beyond dropping the locals. No constructor arguments, integer tags (6, 13, 4, 18) or CachedProvider.of wrappers change. The Objects.requireNonNull checks and the put calls into rendererTypeProviders also stay. One thing to confirm is that these fields are plain instance fields with no setter or side effect on assignment. Otherwise, reading back the field would not be the same as reusing the local. Nothing outside this method should need to change.

For testing, the right check is that the object graph is identical. After construction, z3 should wrap the very same instance stored in y3, and p should wrap o. The check should also confirm that o was built from n, that r received q, and that x wraps w, y wraps x, and z wraps v and y. Any existing tests that resolve renderer or signal providers through this component should pass without changes.